Every composable in this UI code that emits a layout node repeats the same sequence. It sets the measure policy, sets the resolved composition locals, sets the composite key hash only when the node is new or the hash changed, and then sets the modifier. Each file does this through a different helper, for example NodeUpdater.set and unnamed.KeyHashUpdater.update here, or Updater.set, UnsignedKt.set and CompletableKt.updateNode elsewhere. That makes the code hard to read and easy to break by accident. All of these call sites should go through one shared, clearly named set of node-update helpers, with behaviour unchanged.

In PreviewElements, each layout emission creates or reuses a node (`useNode` in the else branch) and then applies four updates. `NodeUpdater.set` handles the measure policy, composition locals and modifier. The key hash goes through `unnamed.KeyHashUpdater.update`, guarded by `composerImpl.inserting || !ValueChecks.equalsInt(composerImpl.rememberedValue(), keyHash)`. The pattern repeats many times in this file. Some blocks fetch the `ComposeUiNode.Companion` setters once and reuse them, and the labels block skips the modifier call at that point.

The problem is naming spread, not broken logic. The same operation is reached through several unrelated holders across files. Here it is `NodeUpdater` and `unnamed.KeyHashUpdater`. In DsaScreens it is `Updater` and `unnamed.KeyHashUpdater`. In PremiumUiKt it is `UnsignedKt.set` and `ComposerUtils.reconcileHash`. In PlayerUiUtils it is `CompletableKt.updateNode` and `unnamed.ComposeSupport.updateCompositeKeyHash`. A reader cannot tell that these are the same calls. Someone editing one file might "fix" a helper that other code depends on.

I'll route everything through one holder, `ComposablesF`. It gets a `set(value, composer, setter)` and a `setCompositeKeyHash(hash, composer, hash, setter)`. The argument order matches the existing calls, so every call site becomes a rename. I considered adding one helper that does all four updates together, but I'm rejecting it for two reasons. The labels block in this file has no modifier update at that point. The key-hash guard also reads `rememberedValue()` inline, so merging the steps would change when that read happens. Keeping each call separate keeps behaviour identical and the change mechanical.

The edge cases come from keeping the guards exactly as they are. This file compares with `ValueChecks.equalsInt` and reads `composerImpl.inserting`. The other files use `getInserting()` with `PlaybackUtils.areEqual`, `Objects2.objectsEqual` or `KotlinChecks.areEqual`. I'm leaving each file's guard alone and changing only the update calls. The setter parameter types also differ: `Function2` here and in DsaScreens, `kotlin.jvm.functions.Function2` in PlayerUiUtils, and `NodeUpdater` in PremiumUiKt. `ComposablesF.set` therefore has to accept whatever those getters return, and I need to check that it compiles in every file. I also need to confirm that `ComposablesF.setCompositeKeyHash` does what the old key-hash helpers did: remember the hash, then apply the setter. I probably can't verify that from the call sites alone, so I'll read the helpers before I delete or redirect them.

Other files change too: DsaScreens, PremiumUiKt, PlayerUiUtils and more. Each needs the same substitution and matching imports. Once nothing refers to the old helpers, I can remove them or leave them as thin forwards. I'll search the codebase for any caller I missed first.

For testing, a Compose UI test is enough, since composition output should not change. Render the preview composables, such as the queue title row, the card with a header and buttons, and the rating row. Check layout and first-baseline alignment. Then recompose with an unchanged state and confirm the node is not rebuilt. Also recompose with a changed key and confirm the key hash is reapplied.